The collect-money screens pull items out of `activity.items` and an adapter's group list, and then cast each one to `CollectSuccessBean` or its inner bean before they use it. The casts are noise. A wrong element type only fails at runtime. The lists should be typed so these call sites read the fields directly and the compiler checks them.

At present `CollectMoneyConfirmClickListener` builds one unselected `ZoneFilterBean` per item. Each one takes the loop index and the card code, and the code gets the card code by casting `activity.items.get(i)` to `CollectSuccessBean`. `CollectMoneyOverOrderListener` does the same cast to read `getLcardid()` for the refund intent. `CollectSuccessAdapter` casts the child of `getOrderlist()` to `CollectSuccessInnerBean`. The casts are needed because the collections are probably declared raw or loosely typed. The fix belongs at the declarations, so `items` and the adapter's groups/orderlist need proper generic types. Those declarations live elsewhere, and I still need to check them.

Once the types are right, I drop each cast and the `CollectSuccessBean` imports that are no longer used. The behaviour stays the same: the zone-filter entries keep the same index, the card code and `false`, and the refund intent still gets its extra from item 0, and only when `items.size() > 0`. Any other place that adds to `items` has to supply `CollectSuccessBean`, and the compiler will now flag it if it does not. A test should pin down that the filter list matches the items one to one, with the right codes.